WeChat Pay from the order screen registers with WeChat using a hard-coded placeholder string instead of the app's real WeChat app id, so payment launches cannot work. Registration should use the project's single configured app id, so the value lives in one place.

In PayWechatCallback, once the server returns the order status, I create an IWXAPI from the application context. If WeChat is installed and supports the API, I call registerApp with the literal "YOUR_WECHAT_APP_ID" and then build a PayReq entirely from the server response. That literal is a placeholder, not a real id. Keeping the real id inline here would only move the problem, because any other WeChat entry point would need its own copy. So I reference a shared constant in AppConstants from the application package and add the import. I still need to check whether that constant already exists there or has to be added with the real value.

The installed-and-supported check stays the same. When WeChat is missing, registerApp is never called and the existing toast path still runs. The appId in the server-built PayReq probably has to match the registered id, so that match is worth confirming. A test should pin down that registerApp receives the configured constant and never the placeholder.